In the fighting screen, some of the opponent AI's fields have misleading names. `opponentRepeatCount` and `lastOpponentMove` actually track the player's last move and how often the player repeats it. `opponentIdle` is not an idle counter at all: it drives how fast the opponent falls back to the ground. Anyone tuning the anti-spam logic or the jump arc is misled about what each field means. The fields should carry names that say what they hold, with game behaviour left exactly as it is.

In the game tick, whenever `playerMove` is nonzero it is copied into `lastOpponentMove`. Each time the player starts a new move, the code checks whether that move is the same as the stored one and bumps `opponentRepeatCount` if so. The moves checked are the jump kick (11), the face punches (2), the sweep (5), the high kicks (8) and the high jump (25). The AI then reads that counter in two places. First, a jump kick is punished with move 5 once the count exceeds `4-(int)(difficulty/30)`. Second, once the count passes `15-levelNumber`, the counter is reset and the opponent answers with move 18. Every one of these values comes from the player's input, so the "opponent" prefix simply lies. The existing comment already has to explain that `lastOpponentMove` remembers the player's last move, which is a sign the name is wrong.

`opponentIdle` has the same kind of problem. While `opponentY` is below 130, the code increments it and adds twice its value to `opponentY`. Otherwise it is zeroed, and it is also zeroed when `opponentY` is clamped to 130. That makes it a downward velocity that grows each tick, which is a gravity arc and not an idle timer. Reading "idle" there sends a maintainer looking for standing-still logic that does not exist.

My plan is a pure rename. `opponentRepeatCount` becomes `playerRepeatCount`, `lastOpponentMove` becomes `lastPlayerMove`, and `opponentIdle` becomes `opponentVelocity`. The rename covers the declarations, every read and write in the input handling and AI code, the fall logic, and the round-reset block that zeroes all three. I also update the comment above the assignment so its wording matches the new names. I could have left the names alone and added more comments, but comments already sit next to the misleading name and the confusion persists. I am also not restructuring the fall code, for example by pulling the factor of 2 or the ground line of 130 into constants. That would be a separate change with its own risk, and this one should stay trivially reviewable.

The main risk is missing a reference. The fields are protected, so a subclass or another class in the package could probably touch them. I will search the project for the old names before finishing, and the compiler will catch any leftover use. I also need to keep the existing expressions exactly as they are. That includes the mixed `++` and `x=x+1` styles, the `>` comparisons, and the order in the reset block, so that nothing shifts by one.

Nothing outside the field names should change. `opponentAggression`, `opponentWins` and the rest of the opponent state keep their names, since they do describe the opponent. The `typedKeys` padding and the timers in the reset block stay untouched.

For verification, behaviour must be identical before and after. First, a test should show that repeating a jump kick past the difficulty-based threshold still triggers the move-5 counter. Second, it should show that repeating any of the tracked moves past `15-levelNumber` still produces move 18 and resets the counter to zero. Third, it should show that an opponent starting above y 130 falls with increasing steps and lands clamped at exactly 130 with its velocity zeroed. Finally, after a round reset all three renamed fields should read zero.